When a guest edits an existing stay reservation and retypes the internet access code along with other changes, the new code apparently does not reach the stored booking. The edit should save the retyped code, so that the booking holds the code the guest entered.

The StayJobsTest scenario already edits reservation GB-240101 by picking a check-out date two days earlier. It then checks that booking "b-1" moves to "invalid_booking" and that the update warning dialog appears. The edit form's internet access code field, edittext_internet_access_code, is never touched in that scenario. So nothing pins down whether an edit sends the current field value or an older one. The likely cause is that the update path builds its payload without the field's current text, or from the booking as first loaded. I still need to confirm that in the add/edit stay screen's save handler.

I want to fix this in the save path itself, not by a separate call that pushes only the access code. The retyped code should go out in the same update as the date change. For the test, I extend the existing edit step. It types "sea-1204" into the field before submitting, then asserts that the stored booking's internet_access_code equals "sea-1204", next to the existing status assertion. That keeps it to one edit covering both fields.